The event store needs a wall clock, and right now nothing ties it to the device's own clock. Production wiring and tests hand it ad hoc fixed-time lambdas, so the real clock path is never exercised. The device's system time source should serve as the event store's clock directly. The store's tests should run against that real clock. There should also be coverage that a metrics upload, run through the multiplexed callback, clears the recorded drop counts and stamps the upload time. Without this, expiry and upload-time bookkeeping are only checked against frozen time.

Today the store tests build an EventDatabaseStore with a lambda clock, either () -> 1_000_000L or () -> 0L. In the purge test the retention window is 600_000 ms and the stamps are fixed absolute values around it. That pins the arithmetic but never uses the clock the app actually ships with. The app already has clock.SystemTimeSource, which returns System.currentTimeMillis() from millis(). The store, however, wants its own EventDatabaseStore.Clock with getTime().

I could keep the lambdas and write a separate adapter. It is simpler to have SystemTimeSource implement both TimeSource and EventDatabaseStore.Clock, with getTime() delegating to millis(). Then one object is the single source of "now" for everything, and the tests can pass new clock.SystemTimeSource() in place of the lambdas. I still need to check where the store is constructed in production so it gets this same instance.

With a moving clock the purge test has to use stamps relative to a captured now: now minus 900_000, 800_000 and 600_001 should be expired, and now minus 60_000 should survive. The 600_001 case sits one millisecond past the window, so it probably still checks the boundary. Time passing between capturing now and the purge only pushes the cutoff later. That cannot rescue the expired rows, and it leaves the 60_000 row far inside the window. The rescheduling test doesn't depend on time, so swapping its clock is harmless.

For the new test I record a drop with reason MESSAGE_TOO_OLD, take a timestamp before, and run MultiplexedCallback with task id 12 wrapping the metrics upload job over the store. After that, log_event_dropped should have no rows. The last_metrics_upload_ms value in global_log_event_state should fall between the before timestamp and the current time. Bracketing like this pins that the real clock is consulted without assuming an exact value.